The bet share flow no longer builds against the updated core and UI libraries. Several helpers it relies on have been renamed or moved: the display-text base URL helper, the current-context accessor, translation lookup, file writing, config lookup, the HTTP loader callbacks and request sending. Bet sharing should work as it does today. That means rendering the themed card, writing the PNG, attaching the translated bet link, and fetching a short URL when the feature flag is on. It should do all this through the current library APIs, so the share module compiles and ships with the rest of the app.

The share manager is written against library entry points that no longer exist in this form. It builds the asset and redirect URLs with `GlobalState.toDisplayText()` from an extension import, and gets its context from `App.currentContext()`. It writes the PNG with `byteArray.writeToFile(imagePath)`. The share text comes from `ModuleTranslations.forModule(...).translate(...)`. The short-link flag is read from `GlobalState.config`. The short-URL call goes through a top-level `sendRequest` using `GlobalState.environment.baseUrl` and `HttpLoader.Method.POST`, with callbacks set through `setBytesCallback` and `setErrorMessageCallback`. The sibling share files (`ShareCardView`, `BetShareCard`, `ShareImageLoader`) are moving to the newer forms at the same time. This file has to follow, or the module stops compiling.

The cause is an API reshaping, not a logic bug, so I want a one-for-one translation. The display-text helper now lives on `ModuleUtils` and takes `GlobalState` as an argument. The context accessor is the `App.currentActivity` property. Translations come from `getOrCreate(...).getTranslation(...)`. Loader callbacks are plain assignable properties. Request sending sits on `ErrorReporter`, and the method enum is `HttpLoader.HttpMethod`. For the host I'll call the `hostWithScheme()` extension on `GlobalState.config.domain`. For the file write I'll use the standard `writeBytes` on the image path, which is probably a `File` and needs a quick check. The `files.writeToFile` and `http.sendRequest` imports go away. I'm also adding the `renderToBitmap` import from the card stack package, as the sibling files do, since the capture step probably depends on it.

I could add thin local wrappers with the old names, so the call sites stay untouched. I'd rather not. The other share files are moving straight to the new calls, and a private compatibility layer in one file would hide the migration and drift from them.

Behaviour should stay the same, and I'll go through the edge cases. A missing activity still returns early, so nothing is shared, matching the existing comment. The flag still defaults to "0" when absent, and "0" or an empty data source still completes with an empty string. The pipe character is still the only thing percent-encoded in the redirect link. The JSON body still quotes both values with `JSONObject.quote`. The card is still attached only after the theme asset loads.

Two substitutions are not purely mechanical. The flag now comes from `GlobalState.session`, not `GlobalState.config`. The short-URL base host now comes from `GlobalState.config.domain`, not `GlobalState.environment.baseUrl`. I believe these carry the same values, but I still need to confirm they resolve to the same key and host. Otherwise sharing could quietly turn off, or hit a different server. I also need to check that `currentActivity` being an activity, not a general context, doesn't change how the `FileProvider` URI or the chooser behave.

Tests should pin down the following. With the flag at "0", or an empty bet string, completion returns "". When the redirect branch is taken, the link is the display-text base plus the `/dl/sportsbookredirect/` path, with the `|` characters encoded. Otherwise a POST goes to "/s/bs" with the quoted betstring and user fields. A successful body reaches `parseShortUrlBody`, and an error reaches `logShortUrlError`. The extra text uses the "betshareprefix" translation with "{0}" replaced by the link. With no current activity, nothing is shared.